In LookActivity's HTTP callback, the cache-response path is routed to a method called onFailure, and the network-response path to one called onSuccess. That misleads readers into thinking cached data is treated as an error. The helpers should be named for what they actually handle, consistently with the other screens.

Today the anonymous callback overrides onCacheResponse and onResponse. It forwards them to two plain public methods, onFailure and onSuccess. onSuccess parses the JSON when t is non-null. onFailure is empty. Neither helper is an override, so the names are only labels. But "onFailure" wrongly suggests that a cached reply is an error, and both names look like callback-library hooks. The same pattern appears in MobileActivity, RegisterActivity, MyMsgActivity (which used onCache) and CapitalFragment2 (onFailureMessage). So I'm renaming them everywhere to handleResponse and handleCacheResponse, which mirror the overrides they serve.

Renaming is better than inlining the bodies into the overrides. It keeps the structure the same across files and keeps the diff small. The behaviour must stay identical: same parsing, and the cache handler stays empty here. The one thing to check is that the new names don't collide with or accidentally override a method in ProgressCallback or its parents. They're probably free, but that still needs a look. There's no new logic to test. A compile and a smoke run of the screen should confirm that responses are still parsed.